The activities and view holders cast every result of findViewById to a concrete view type, such as DrawerLayout, Toolbar and NavigationView. These casts are redundant noise and trigger lint warnings. Drop them across the app so the view lookups read cleanly without changing behaviour.

In MainActivity.initViews I cast findViewById to DrawerLayout, Toolbar and NavigationView. The same pattern shows up in BaseActivity.setupToolbar, WelcomeActivity, VpnListActivity, FeedbackActivity and AppViewHolder. Newer support libraries declare findViewById as a generic method that returns T extends View. The target type is therefore inferred from the field or local being assigned, and every explicit cast is redundant. This probably depends on the compile SDK or support library already being recent enough, and I'll confirm that before relying on it. It's a mechanical cleanup, so I keep the fields and locals typed as they are and remove only the casts.

Inference works only where there is a target type. For chained calls like the FeedbackActivity submit button, the generic return resolves to View, which is enough for setOnClickListener. The Button cast can go there, and so can its import, which is then unused. A cast can't simply be dropped when a call on the result needs a subclass method. Any such spot needs a typed local first. No behaviour changes, so the check is just that the project compiles and the screens still inflate their views correctly.